When the shipping address list fails to load, the address screen needs a visible "重新加载" (reload) control. Tapping it should fetch the list again and show the addresses, so users can recover from a bad response without leaving the page. This behaviour needs regression coverage.

The address tests already cover listing and editing addresses, but not the failure path. If the `TYSC/shipping_address` request returns something unusable, such as a bare `null`, the screen probably falls back to an error state inside the `bsview` container. I want a test pinning that this state offers a "重新加载" view, that the view is actually shown, and that tapping it issues the request again and renders the result. I find the retry view by its text with `findViewsWithText` instead of by an id. That way the test does not depend on how the error layout is built, only on what the user sees.

The test logs in, serves `null`, and starts `ShoppingAddressActivity`. It then asserts the retry view `isShown()`. Next it swaps the stubbed answer for a valid single-address payload and clicks retry. Finally it checks that row 0's `text_contact` reads "张三". The assertion on the contact is what proves a second request went out and the adapter was repopulated. Seeing the error view disappear would not prove either. No other file needs to change for this test.